Null-safe equality checks in this file and in many others go through an opaque helper, tk2.z. A reader cannot tell from that name what it does, and the same comparison is written several ways across the codebase. These checks should use the standard Kotlin runtime equality intrinsic everywhere, and the comments that mention the helper should be updated to match. Behavior must stay exactly the same.

In MusicUtils, tk2.z makes two comparisons. One checks whether a track's id equals a scan item's id, which is the first route to a match before the title, duration and artist rules. The other checks whether the "qx" query parameter is "1" when it builds a ResolveRequest. Both are null-tolerant object comparisons: getQueryParam can probably return null, and the ids may be null. Elsewhere, such as in the SavedTranslation serializer, Intrinsics.areEqual already does the same job, so the codebase mixes two spellings of one operation. I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual. It handles null on both sides and otherwise defers to equals. That is the behavior these call sites need. I am not using Objects.equals or a hand-written null check, because matching the convention that already exists keeps things uniform.

MusicUtils needs the import. The comment describing the match rule should also name the new call so it stays accurate. The same swap applies to the equals methods of the value classes and to the serializer comments. I still need to confirm that tk2.z really has areEqual semantics before I remove any uses, because a subtly different helper would break matching. Tests should check that null ids on both sides still count as equal and that a null "qx" does not make exact true.